The scene play holder's saved status string (status_valve) comes out wrong in two cases. When a scene has no saved status, the defaults are not what gets written back. When the play/pause button is toggled, the holder's stored playback state stays stale. Because of this, the saved status is empty or outdated and goes out of sync with what the UI shows. The stored status should always match the defaults or the user's latest play/pause choice.

In the branch with no saved status, the code calls setState() so that status_valve is never empty after binding. But setState() builds the string from the fields id, state, mode, set and voice. On a fresh bind nothing assigns those fields, so they probably hold null or whatever was left from an earlier bind of this recycled holder. The comment says the defaults are written back, and that only holds if the fields are set first. I assign id "0", state "play", mode and set "normal", voice "7", and set mode_postion and set_postion to 1 before calling setState(). The later setMode/setSet calls rebuild the string from these fields, so they need to be correct.

In the click handler, setState("pause") and setState("play") write the value, but the state field itself stays unchanged. Any later rebuild, such as a mode or set change calling setState(), would bring back the old play state. I update state alongside each setState(String) call and do not change how that overload works.

A test should bind with an empty status and check that the default string is produced. It should then toggle pause, change the mode, and check that "pause" survives.